Visibility calls in this footer layout listener, and in similar UI code across the app, pass raw integers such as 0 and 8. Readers have to remember which number means visible or gone. Replace these magic numbers with the named Android visibility values so the intent is readable, without changing behaviour.

Today FooterLayoutListener shows bottomContainer with setVisibility(0) before attaching the footer view. In the other branch it compares getVisibility() against 8 and only then calls setVisibility(8). The comment there already explains that the check avoids hiding an already GONE container repeatedly. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes even add comments just to decode the numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Since they are compile-time constants with the same values, the bytecode and behaviour stay identical, and the not-already-GONE guard keeps its meaning. I could add local constants instead, but the framework's names are the standard ones and are already used elsewhere. The same substitution applies in the activities, fragments and listeners that still pass 0 or 8, and comments that spell out the numbers can be trimmed. No new test is needed beyond confirming that the show and hide paths behave as before.